The JSON disk cache code reads cached bodies through cryptic single-letter calls such as `Okio.a`, `snapshot.a` and `bodySource.J`. Nobody can tell what these do, and they probably don't match the public API of the Okio and DiskLruCache versions we build against. Cache reads should use the libraries' named methods so the code is readable and behaves as before.

Today `JsonCacheResponse` opens snapshot stream 1 through `Okio.a(snapshot.a(1))`. It wraps that stream in a `ForwardingSource` whose close also closes the snapshot. `readBody` then reads everything through `bodySource.J()`, and on an `IOException` it prints the trace and returns null. The intent is clear from the comments and from `JsonLruCache.put`, which writes the JSON into `editor.newOutputStream(1)`. The calls themselves say nothing, though. I'm mapping them to `Okio.source(snapshot.getInputStream(1))` and `readUtf8()`. That keeps index 1 for the body (index 0 holds the metadata), keeps the close-forwarding, and keeps the null-on-failure return.

This file is Java, so I keep the static `Okio.source`/`Okio.buffer` calls. The Kotlin extension style I'm moving `Channel` to stays there. The same cleanup has to happen in `JsonLruCache`: `readInt`, `Entry` parsing and writing, commit and abort. It also has to happen in `OvulaShareBitmapUtil`'s file sink. Other callers probably need a look too. A test should write an entry with put, read it back with get, and check that `readBody` returns the exact JSON. It should also check that closing the body source releases the snapshot.